Across the app's Android sources there is a scattering of redundant code: fully qualified names where an import already exists, pointless empty-string concatenation before SQL strings, needless view casts, and calls whose results are discarded. Lint and IDE inspections flag these. I want them cleaned up without changing behaviour.

In splus_Service the service reads the current minute with cal.get(java.util.Calendar.MINUTE), even though the local variable is already declared with the short Calendar name. That means the import is in place and the qualifier is noise. Later, the SQL is run with mSQLDb.execSQL("" + sql). Prefixing an empty string only converts a String to the same String, unless sql is null. I should check what type sql has and where it comes from. If it is a String that is never null, passing it directly is equivalent.

The same patterns show up in the Loading activity, so I'll sweep that file together with this one. There, findViewById casts are redundant if the compile SDK has the generic signature. The execSQL("" + s) call gets the same fix. Three locale getters whose results are discarded can go. Other files probably hold more of these and still need a look. No new test is needed: existing behaviour should stay identical, and a build plus a smoke run of the service's delete path is enough.